The withdraw statement screen is bound through a generic search-filter binding instead of a binding tied to its own withdraw statement layout. Code and layout therefore go out of step. The screen's code, including the search watcher that filters results, should use the binding for that layout so it stays consistent.

Right now WithdrawSearchWatcher casts fragment.binding to SearchFilterBinding and reads resultList from it to get the WithdrawStatementAdapter. It then filters adapter.filteredItems using the query. ScreenState is typed over SearchFilterBinding too. Its inflater import even aliases SearchFilterBinding to the name FragmentWithdrawStatementSupagoBinding, which hides the mismatch instead of fixing it. The withdraw statement screen should have its own binding, generated for fragment_withdraw_statement_supago, and every place that touches the binding should refer to that type.

In this watcher the fix is small: switch the import and the cast to FragmentWithdrawStatementSupagoBinding. The new binding still exposes resultList, so the filtering logic stays as it is. Doing this only here would fail. ScreenState's generic type, the inflater alias, and the casts in ReportClickListener must all move together. Otherwise the cast here would fail at runtime with a ClassCastException. A test should type text into searchInput and check that the adapter's visible items filter correctly. That would show the cast resolves against the inflated binding.